The client content id in paywall and login redirect URLs is encrypted by two different helpers, and the plugin has no way to turn the value back into the id. One shared encryption that the plugin can reverse is wanted. The wrapper should also stop exposing its internal repository publicly.

In `SytaroWrapper`, the paywall redirect is built as "paywall://home?id=" plus `ClientIdEncryptor.encrypt(clientId)`. That result is turned into UTF-8 bytes and Base64-encoded with `Base64.DEFAULT`. The login challenge coroutine does the same job through `EncryptionHelper`, so the two paths may not agree, and neither has a matching decrypt. I am moving both call sites to one AES-GCM helper in a `crypto` package, paired with a decryptor that reverses it. The key is made once per install and kept in the plugin's preferences. I keep the outer Base64 wrapping at each call site unchanged, so the URL keeps the same shape. I am also making `repo` internal, because `SytaroRepo` is an internal class and a public property of that type should not be exposed.

The key loads lazily through `SytaroWrapper.getSharedPreferences()`, so the first encrypt must not run before preferences are available. Whether the old helpers still have other callers needs a look before I delete them. A test should pin down three things. First, stripping the outer Base64 and calling decrypt returns the original id. Second, two encryptions of the same id differ because of the random IV, yet both decrypt to the same id. Third, the key stays the same between calls.